On the camera screen, dismissing the HDR tutorial and updating the device and target angles have no visible effect. The writes go to their own flows, while the combined camera state reads other flows. The HDR flag and the angle overlay should drive what the screen shows.

Today `CameraViewModel` keeps `hdrFeatureFlag` and `angles` as separate `MutableStateFlow`s. The dismiss lambdas probably write `hdrFeatureFlag`, and the overlay probably writes `angles`. The combined camera state is being rewired to take `hdrEnabledFlag` and `pendingSelection` next to `hdrVisible`, `hdrSteps`, `guidance` and `errorState`. So a value written to the old fields never reaches `combineCameraState`. Two flows holding the same fact can only drift apart. I will turn `hdrFeatureFlag` and `angles` into getter properties that return `hdrEnabledFlag` and `pendingSelection`. That keeps the names callers use but gives them a single source of truth. Mirroring values between two flows would be the other route, but it adds ordering questions for no gain.

`pendingSelection` holds `Any?`, so `angles` widens from `CameraAngleUiModel?` to `MutableStateFlow<Any?>`. Every reader of `angles` still needs a look for casts. Dropping `@JvmField` means Java callers must go through the getter. A test should write through `hdrFeatureFlag` and `angles`, then assert that `hdrEnabledFlag` and `pendingSelection` see those values.